The seed allocation screen reports the running total of seed handed out through a callback whose name says "AI tech click". It has nothing to do with clicks or AI technicians. It fires whenever a seed quantity is typed for a farmer and the capture table is written. Anyone reading the farmer list adapter or the activity that shows the balance is misled about what the hook means and when it fires. The callback and its method should be named for what they actually do, which is report a changed seed quantity. Behaviour should stay exactly the same.

Today the farmer list adapter takes an IOAITechClick in its constructor and keeps it in a field called ioaiTechClick. In each branch of the seed quantity handling, it first computes the row's area. It then updates or inserts the farmer's row in FARMER_CROP_SEED_AREA_CAPTURE, re-reads the total with dbh.getSeedQuantity(), and calls onAiTechClick(seedQty). The activity implements that interface next to SwipeRefreshLayout.OnRefreshListener. In onAiTechClick it logs the value, stores it in allocateQty and computes the balance as the parsed qty minus seedQty. The interface's own doc comment already says it is called by the seed allocation list with the total quantity given out so far. The name is the only thing that disagrees with that.

The problem is purely one of naming. "AI tech click" suggests a tap on a technician entry. The real contract is "the allocated seed total has changed, here is the new total." Whoever reads the adapter has to trace into the activity to learn that. The name also hides a subtle point that the adapter comments call out: the value passed is the quantity re-read from the database after the write, not the number the user typed.

I intend to rename the interface to SeedQtyListener and its method to onSeedQtyChanged(int seedQty), moving the file accordingly. The adapter's field and constructor parameter get the same name. I considered adding a new interface and leaving the old one in place. That would leave two types for one job and invite the wrong one to be used. I also considered having the adapter cast its Context to the activity and call a method directly. That ties the adapter to one screen and is worse than a named callback. A plain rename keeps the shape of the code and fixes only what is wrong.

Every implementer and caller of the old interface has to move with it. In the adapter there are eight call sites across the update and insert paths of the different branches, plus the import, field and constructor. In the activity it is the import, the implements clause and the @Override method. Other screens may also have implemented IOAITechClick, possibly for real technician clicks, so I still need a project-wide search before deleting the old name. If some other class genuinely uses it for clicks, it should probably get its own interface rather than borrow this one.

Behaviour must not shift in any branch. Each call still passes dbh.getSeedQuantity() after the write, not the typed amount. The activity still subtracts from qty exactly as before. I am not adding or removing any null checks on the listener or changing the parsing around edt_seed_nos and areaFactor. Those are separate concerns and would muddy a rename.

For verification, the build itself catches any missed reference to the old interface or method. A test worth having types a quantity into a farmer row, covering both an existing capture row and a new one. It should assert that the listener receives the value getSeedQuantity() returns after the write. It should also check that the activity's displayed balance equals qty minus that value. That pins down both the callback wiring and the "re-read, not typed" contract the new name now makes visible.